The safe-call helper takes its exception handler as an argument, which reads awkwardly, and the available-workspace-ids success result exposes its ids under a vague name. Call sites in this view model should use the handler-first form and the clearer field name, so the code reads consistently and still builds.

Today `getEnvironmentFromAvailable` and `selectedWorkspace` each wrap their work in `runSafe(exceptionHandler) { ... }`. The first reads the matching id from `result.value` on `GetAvailableWorkspaceIdsResult.Success` and falls back to null through `onErrorNull`. The second falls back to `CONNECTION_PROBLEM` through `onErrorValue`. The shared API is moving: the safe-call helper is now invoked on the handler, and the success result's list becomes `workspaceIds`. So these two call sites have to follow or the module stops compiling. I'm updating them mechanically and keeping the block bodies and fallbacks untouched. I'm not adding a local shim that keeps the old argument form, because that would leave two call styles in the codebase.

Nothing about behaviour should change. The id match on `it.value == spaceId`, the `environment.copy(spaceId = it)` result, and both error fallbacks stay the same. The same migration has to reach every other `runSafe` caller and every reader of the renamed fields elsewhere in the project. Tests should pin down that:
- a matching id returns the copied environment;
- no match, a non-Success result, or a thrown exception each give null;
- `selectedWorkspace` returns `CONNECTION_PROBLEM` when the use case throws.